The speculative contact step in the 2D contact resolver pushes the bodies the wrong way. A particle closing on another faster than the gap allows is sped up instead of slowed to the allowed approach, and the second particle is pushed the wrong way. Contacts with no second particle, such as a particle against a fixed surface, crash in both the speculative step and the velocity step. Both paths should work, so collisions stop tunnelling or exploding.

Right now `speculative` turns the excess closing speed (`remove`, then `impulse`) into `finalVelocity` by scaling `collisionNormal` by `impulse`. The normal points from p2 to p1, so the correction needs the opposite sign. As written, a p1 already moving toward p2 is driven further in. The comment claims p1 gets the full correction, but the sign makes that false. The fix is to scale by `-impulse` and to reword the comment so it states the normal's direction. I'm keeping the existing split: p1 takes the full correction regardless of mass, and p2's opposite share is scaled by its inverse mass. Changing that split isn't the bug.

The null p2 crashes come from two unguarded dereferences. In `speculative`, the opening debug log reads `contacts.p2.vel` directly. In `resolveVelocity`, p1's share is multiplied by `contact.p2.springiness` before the existing `p2 != null` guard, which only protects the p2 branch. I'll make the log print null when p2 is missing. When p2 is absent I'll use a springiness of 1, so a lone particle gets the plain impulse. A passive p2 still contributes its springiness to p1, as before. The rest of `speculative` probably touches p2 only in the guarded part, but I should check that path.

Tests should run the real `Log.d` calls, which probably needs an Android runtime such as Robolectric. One case has a at 0.5 above b, falling at 40 per second with a 0.02 s step. It should pin a's velocity to -25 and b's to -30. A second case repeats this with p2 null: speculative alone gives -25, and a following `resolveVelocity` with bounciness 0.5 gives 12.5.